The order list screen and the store list screen each build their row adapter inline inside the activity. Every time a row is bound, they look up all of its TextViews again, and the row-drawing code is mixed in with the screen logic. We want these list adapters to become standalone, reusable classes that cache their row views. The rows must look exactly as they do now, and the activities should only wire things up.

Right now ShopOrderListActivity.instanceAdapter returns an anonymous SimpleBaseAdapter. Its getView inflates item_shop_order when convertView is null. After that, on every call, it runs getViewByID five times, for the order number, date, state, goods count and total price TextViews. StoreActivity has the same pattern in a private static StoreAdapter for item_store, with four lookups. None of this is wrong. It just repeats the view lookups on each bind, and it ties the row rendering to the activities, so the adapters can't be shared or read on their own.

I'll move each adapter into its own class in an adapter package, still extending SimpleBaseAdapter so that BaseListViewActivity's instanceAdapter contract holds. I'll add a ViewHolder that is filled once at inflate time and kept in the row's tag. The alternative of keeping the anonymous class and only adding a holder would leave the activity bloated. The binding must stay the same: the order number, goods count and total price formatted through soda_order_number, order_number and common_total_money; the state set to wait_pay when order_state is "0" and wait_send otherwise; the store phone formatted through phone; and the distance suffixed with the k string. The activities then lose their ViewGroup/TextView imports and just construct the new adapters. The shopping cart adapter gets the same treatment while I'm at it.

The edge case with holders is recycling. Every field has to be reset on each bind, and the state text in particular must be written for both branches. All the fields above are. A check should scroll a long list and confirm that recycled rows show their own order state, price and store distance, and that nothing is left over from an earlier row.